GameSession.sortWidgetSlots is misnamed. Callers use it each frame to build the right-click menu under the mouse, or to run a hover pass, and the sort is only an incidental last step. The name misleads readers and test authors, so it should describe what the method actually does.

The static method takes an int limit. The comments around it say that passing 10 makes it return before its sort, because 10 <= 42. That early return is why the clear-down path in GameSession can call it after sortKeys has been set to null. The other callers show what it is really for. The frame draw in LocDefinition2 and Settings calls it with 69 when no menu is open, before drawing the tooltip. AnimationState calls it with 10 as a hover pass to find the slot under the mouse. The tests call it to build the menu and then inspect Clock.entryCodes or the drawn pixels. So the method builds the menu, and "sort" names only one inner step.

I'll rename it to buildMenu and keep the signature and behaviour unchanged, including the limit threshold. Splitting the hover pass from the menu build might be cleaner, but the callers depend on the combined behaviour, so I'll stick to a rename. Every call site and every doc reference has to be updated: BlurBuffer, Settings, LocDefinition2, AnimationState, ItemDragTest, InterfaceWidgetTest, and the comment in GameSession itself. The existing tests then pin the unchanged behaviour, such as the entry codes 4 and 49 and the hover colour.